The system message screen refers to its message-type filter adapter as MsgTypeAdapter2, but that adapter class is being renamed project-wide to TypeAdapter2. Until this screen follows the rename, it no longer compiles against the adapter package. It should use the renamed adapter and its nested OnTypeSelectedListener, so the type filter keeps working exactly as before.

SystemMsgActivity imports MsgTypeAdapter2 from the adapter package, declares its typeAdapter field with that type, and builds it in setup with a layout id of 2131493680, the msgTypes list and an anonymous MsgTypeAdapter2.OnTypeSelectedListener. That listener's onTypeSelected stores type.getType() into msgTypeName. Because the adapter class is becoming TypeAdapter2, the import, the field type, the constructor call and the nested listener reference all have to move to the new name. Nothing else here should change: the same arguments, the same listener body and the same selection handling.

I'm keeping this a straight rename. I don't want to touch the odd numeric layout id or the listener logic, since that would mix behavior changes into a refactor. Other screens or classes that still point at the old name probably need the same update, and I still need to look for them. A compile of the whole module is the main check. Beyond that, a quick test should confirm that choosing a type still sets msgTypeName and triggers the filtered reload.